The pricing plan result screen's binding does not hand its parent the layout's action text view, so the parent's action-text field is never filled. The parent binding's constructor now also takes two more text views. This binding needs to supply them, with the action text view found by its id, so the screen can read it and set it.

Right now PricingPlanResultBinding2 maps ids into slots up to arrowImg at 32 and asks mapBindings for 33 slots, which is exactly enough for slots 0 through 32. The parent constructor gets a fixed list of cast slots ending with bindings[20]. Nothing is registered for com.brameto.R.id.actionText. So even once the parent's constructor probably takes two extra TextView arguments, there is no slot that would hold that view.

I'll register actionText at slot 33 and pass bindings[33] and bindings[34] as TextViews to the new parent parameters. That means mapBindings needs 35 slots. A count of 33 or 34 would leave nowhere to store one or both of them. Slot 34 has no id behind it, so it will probably stay null unless mapBindings puts a tagged view there. The parent and any callers must handle a null in that slot, and a null actionText if a layout variant lacks it. That needs a look in the base class. A test should inflate the layout and check that the action text field is the same view as findViewById(actionText). It should also check that a null second field does not crash.